When the app resets a user to the free tier, it also signs them out, because the same reset wipes the saved access token along with the premium package. Users should stay signed in and simply lose premium status, so they needn't log in again.

Right now `UserManager.clear()` does two things in one edit: it removes `KEY_ACCESS_TOKEN` and `KEY_PREMIUM_DATA`. Any caller that only wants to drop the premium package therefore also loses the sign-in. The fix I want is for `clear()` to remove only `KEY_PREMIUM_DATA`, and for its doc comment to say that the sign-in stays. I could add a second method and leave `clear()` alone. But the name and the comment currently describe a full logout, and every reset-to-free caller would have to be moved over anyway, so narrowing `clear()` itself is the smaller change.

The risk is callers that really do mean "log out", such as a sign-out action. Those probably depend on the token being removed, so each call site of `clear()` still needs a look. Any that must end the session have to remove the access token explicitly. A test should save both a token and a `PremiumData`, call `clear()`, and then assert that the premium data reads back as absent while the access token is still present.